The auth view model's event for "static pages finished loading" is misspelled as StaticPagesLoded. The typo makes the event harder to find and looks sloppy wherever it is used. Rename it to the correct spelling. Event handling in the authorization screens must keep working exactly as before.

Inside the AuthViewModel.UiEvent sealed class there is a data object named StaticPagesLoded. The view model emits it once the politica and pravila pages have been awaited, by setting _uiEvent.value to Event(UiEvent.StaticPagesLoded). Authorize1Fragment compares incoming events against it, and on a match calls updateCheckBoxes so the labels become links. Nothing is broken at runtime. The name is simply misspelled, and that hurts searching and readability.

I am doing a plain rename to StaticPagesLoaded. I considered a typealias or keeping the old name deprecated, but this is an internal event type, so that would be overkill. Because it is a data object in a sealed class, every reference has to move with it or compilation fails. That covers the emit site here and the equality check in Authorize1Fragment. Other references probably exist, such as other auth fragments, and I still need to grep the whole project for them. No behaviour changes, so the compiler is the main check. An existing test that observes the event after the pages load would just need the new name.